LayoutPlacementTask and its neighbours are typed against unclear local interfaces (im0, ApiCall, tm0, xm0) rather than Kotlin's standard function types. That makes them hard to pass to or from Kotlin code expecting lambdas. They should implement and accept the ordinary Function0/Function1 types so callers interoperate directly.

Right now LayoutPlacementTask implements im0, a zero-argument callable of unclear meaning. In its placement branch it reads state.layerBlock as an ApiCall. It then chooses between placing with or without a layer block depending on whether that value is null, using the lookahead scope if present and otherwise the owner's placement scope. Because these local interfaces duplicate kotlin.jvm.functions, Kotlin lambdas and these classes cannot be passed to each other without adapters. I'll switch the class to implement Function0<Object> and type the local layerBlock as Function1. The mode dispatch and the null check stay as they are.

This only compiles if MeasurePassState.layerBlock is itself declared as Function1, so that field needs changing too. So does every other im0/ApiCall/tm0/xm0 use, such as NavigationAction, OfferEditAction, HistoryScreen's parameters, and the Kotlin effect lambdas and test overrides like BoundsLayout.animateTo. Replacing the old interfaces everywhere is cleaner than making them extend the Kotlin types, which would keep the duplicate names alive. A test should confirm that placement with a null and a non-null layer block still reaches the right placement call.